The task window and its table code use bare numbers for meaning: the docking mode is set to 2, the remaining-time format is 3, task statuses are checked as 3, 4 and 5, and stopping a task passes 6. The other docking windows and task renderers do the same. A reader cannot tell what these values stand for without looking them up, and a typo would go unnoticed. Please replace them with named values so the intent is readable, while keeping the window placement, icons, remaining-time text and stop behaviour exactly as they are.

Right now `TaskWindow` configures its docking parameters with `windowParams.mode = 2` and formats the ETA column with `DateUtils.formatRemaining(start, now, progress, 3)`. The status-icon code compares `status` against 3, 4 and 5 to choose the info, warning and error icons, with the OK icon for anything else. The stop action calls `backgroundTaskManager.stopTaskInstance(task, 6)` and treats a null result as a failed interrupt. Nothing is broken. The problem is that each of these numbers encodes a meaning that lives elsewhere, and the surrounding comments are the only hint at what they are.

I plan to use the named constants that belong to the owners of each meaning. The mode becomes `DockingManager.MODE_DOCKING_UNPINNED`. The format argument becomes `DateUtils.FORMAT_HOURS_MINUTES_SECONDS`. The status checks become `BackgroundTask.PAUSED`, `FAILED` and `ERROR`, and the stop argument becomes `BackgroundTask.CANCELLED`. One option would be private constants inside `TaskWindow`, but that would create a second copy of the same meanings, and other windows already share them: `MultiViewWindow`, `TabbedWindow`, `ResultsWindow`, `FindWindow`, `OutputWindow`, the options windows and `DatabaseUpdateLogWindow` all set a mode, and the two task renderers check the same statuses. So the constants go on the classes that define the concepts, and I update those files together, adding the `DockingManager` import where it is missing. Mode 1 maps to `MODE_DOCKING_PINNED`. `TaskTableProgressRenderer` also needs `COMPLETED`, `TIMED_OUT` and `INTERRUPTED` for 2, 7 and 8. In `TaskTableCellRenderer`, the redundant `(Object)` cast before `toString()` can go too.

While I'm in `TaskWindow`, I'll inline the two throwaway locals for the row-selection and popup mouse listeners. The selection listener is still registered before the popup listener, so their order does not change.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change docking placement, icons or the stop reason, and the code would still compile. I need to check that each constant equals the number it replaces: unpinned 2, pinned 1, format 3, paused 3, failed 4, error 5, cancelled 6, completed 2, timed out 7, interrupted 8. Any constant that does not exist yet must be defined with exactly that value. If they are `static final int` compile-time constants, the compiled comparisons stay the same. The nearby comments that still say "statuses 3, 4 and 5" and "argument 6" stay correct as long as the values match.

For tests, I want to pin the constant values to the numbers above so a later renumbering fails loudly. I also want render checks showing that statuses 3, 4 and 5 give the info, warning and error icons and other values give OK, that the progress renderer's status-to-label mapping is unchanged, and that stopping a running task passes 6 to `stopTaskInstance`. A check that each window still reports its previous mode would cover the docking side.